When a rounded-background badge holds short text, so the text is narrower than the line height and the box is widened to a square-ish shape, the label is drawn off-centre toward the right. It should sit centred in the widened box, as it already does for wider text.

Right now, when textWidth is below boxHeight (metrics.bottom - metrics.top), I save the old width in tmp and widen textWidth to boxHeight. Then textOffset is set to (textWidth - tmp)/2 plus (textWidth - textWidthNoPadding)/2. The second term already centres the inner text, measured from start + 1 to end - 1, within the full widened box. The first term adds the widening a second time, so the text ends up shifted right by half the growth. The fix is to drop the first term and tmp and keep only the centring term. That matches what the else branch does for wide text, per its comment.

Edge case: when metrics is null, boxHeight is -1, so this branch never runs and nothing changes there. A test should use a one-character badge with real font metrics and check that textOffset equals half of boxHeight minus the inner width.